The ad-measurement code in the SDK refers to the bundled measurement library's types by one-letter names like `adsession.j`, `adsession.b`, `adsession.i`, `adsession.d`, `adsession.c` and `d.c`. Nothing in those names says what the types are. Reading how the web ad session is configured or shut down means remembering which letter is the partner, which is the session and which is the owner enum. That makes reviews and debugging slow and mistakes easy. The library types should have names that say what they represent, used the same way everywhere. Behaviour must not change.

Today `OmWebAdSession` holds a partner typed as `adsession.j` and an ad session typed as `adsession.b`. Its `startAdSession` builds the session in four steps:
- It picks an owner from `adsession.i`: `i.e` by default, or `i.d` when the JSON boolean is true.
- It checks the partner and web view through `d.c.a`.
- It rejects a vendor string longer than 256 characters.
- It builds a context `adsession.d` with `adsession.e.c`, builds a configuration through `adsession.c.a` with `f.c`, `h.c`, `i.d` and the chosen owner, and finally calls `b.a`.

`addFriendlyObstruction` takes an `adsession.g`. The logic is short, but each step needs a lookup to understand. Having both `adsession.c` and the `d.c` helper class in the same method makes confusion easy.

There is no bug here; the need is readability. I want each library type to carry a name that describes it:
- `InternalPartner` for the partner.
- `AbstractAdSession` for the session base and `InternalAdSession` for its concrete type.
- `InternalOwner` for the owner.
- `InternalAdSessionContext` for the context and `AdSessionContextType` for its type.
- `InternalAdSessionConfiguration` for the configuration.
- `InternalCreativeType` and `InternalImpressionType`.
- `InternalFriendlyObstructionPurpose` for the obstruction purpose.
- `Preconditions` for the argument-check helper.

With these, the configuration call in `startAdSession` reads almost like a sentence.

I am deliberately renaming only the types. Their members stay as they are: the enum constants `c`, `d` and `e`, the factory method `a`, and fields such as `g_3` and `e_3` that `SessionUtils` touches. Renaming members as well would spread into every field access in the library and the tests, which makes the change much larger and harder to verify. I also considered adding thin wrapper types with readable names over the existing classes. That would leave two names for each concept and add indirection for no gain. Renaming in place keeps one name per type.

I am also keeping this file's fully-qualified-name style instead of switching to imports. The package segment `d` in `d.Preconditions` stays as it is, since renaming packages is a separate concern. The result is an edit that maps one-to-one and can be checked by eye.

Behaviour has to be identical:
- The owner is still `e` unless the flag is set, in which case it is `d`.
- The 256-character vendor limit and its `IllegalArgumentException` path stay.
- The `DraraTixLog` error logging in the catch block stays.
- `addTrackedView` is still called before the null check on `adSession`.

Because `getAdSession` and `setAdSession` implement `OmSession`, their signatures have to change in step with the interface. Otherwise the `@Override` annotations fail to compile.

The same renames have to land in several other places:
- `VastAdSession`, which also picks up `InternalAdEvents` and `media.InternalMediaEvents`.
- `OmSession.SessionUtils`, where the shutdown path casts to the concrete session and uses the state publisher, script executor and session registry.
- The library classes themselves.
- `OmidEngineTest`, whose `reset` pokes directly at internal state such as the tree walker, the activity tracker, global state and the init flag.

I still need to check any other callers of `addFriendlyObstruction` or the partner constructors.

For tests, the main guarantee is that everything compiles and `OmidEngineTest` passes with only its type references updated, not its assertions. I would like a test that pins the web session's configuration:
- the creative type and impression type constants used;
- the owner chosen with and without the JSON flag;
- a vendor string over 256 characters causing a logged failure and a null session rather than a crash.

That would catch any constant that gets mixed up during the rename.